Several call sites still route basic list operations such as toList, firstOrNull, first, last and plus through our in-house ListUtils helper, even though the Kotlin standard library offers the same operations with well-known behaviour. These calls should use the standard collection extensions instead. That leaves less bespoke helper code to maintain, and readers can rely on familiar semantics.

In LambdaDispatcher5 there are two such call sites. In the supertype branch, a collection that is not a List gets copied through ListUtils.toList before it goes to typeConstructor.processSupertypes. In the equals check, the first value parameter comes from ListUtils.firstOrNull on method.getValueParameters(). I am pointing both at kotlin.collections.CollectionsKt, which means adding that import. Its toList returns a List copy of the Iterable, and its firstOrNull returns null when the list is empty. That null case matters here. When there is no parameter, parameter is null, type becomes null, and the method is disqualified. That outcome has to hold.

This is a mechanical switch. I am not touching the surrounding logic or the casts. Other files get the same treatment for first, last, toList and plus. I deliberately leave some helpers in this pass, such as drop, plusLists and plusElement. A test should pin two things: a non-List collection still reaches processSupertypes as an equivalent list, and an equals method with no parameters is still rejected.